The Person record stores several server values under names that say something else. The MaidenName value sits in a field called birthPlace. The title ids sit in gender and maritalStatus. PersonalNumber and IdentityNumber sit in email and phone. GenderId and MaritalStatusId sit in citizenship and religion. BirthdayPlace sits in birthNumber.

Data round-trips correctly today, but anyone reading or extending the code is misled, and comments have to explain which field really holds the gender. The fields should carry names that match what they hold. Sync, storage and editing should behave exactly as before.

Today PersonJson3 reads each server key into a Person field whose name doesn't match it. MaidenName goes into birthPlace, TitleBeforeId into gender, and TitleAfterId into maritalStatus. PersonalNumber and IdentityNumber go into email and phone, GenderId and MaritalStatusId into citizenship and religion, and BirthdayPlace into birthNumber. toJson mirrors this exactly: it writes birthPlace back out as MaidenName, gender as TitleBeforeId, and so on. Because both directions agree, the wire data survives a round trip. The trouble is only that the Person fields lie about their contents.

The lie spreads into every consumer. PersonEditFragment has to explain in a comment that the gender choice is kept in citizenship. It writes the title-before classifier id into gender, and saveEntity puts the maiden name text into birthPlace. PersonRepository binds positions 5 through 11 and 13 from these same misnamed fields. Anyone adding real gender handling would reasonably reach for person.gender and get a title id instead.

I'm renaming the fields rather than remapping the JSON keys onto the existing names. Remapping, for example pointing GenderId at gender, would move data between slots. Every consumer and every statement binding would then have to be reshuffled in step, and a single missed spot would silently swap values. A rename leaves each value in the same slot and the same bind position. The compiler then flags every reference I haven't updated.

The new names follow the keys: maidenName, titleBeforeId, titleAfterId, personalNumber, identityNumber, genderId, maritalStatusId and birthdayPlace. Types stay as they are, with strings remaining strings and ints remaining ints. The optString and optInt reads are unchanged. So are the empty-string checks and the `0 !=` checks that decide whether toJson emits a key, and Birthday still uses parseMsDate. Neighbouring fields such as account and birthDate keep their names.

Other code has to follow. In PersonRepository, both binding blocks keep their positions but read the renamed fields. In PersonEditFragment, the classifier handlers for types 3 through 6 and saveEntity need updating, along with the comments that mention the old names. CalEventFragment copies from a Person result into an occurrence object whose own gender and maritalStatus fields are a different class. There only the right-hand side changes to titleBeforeId and titleAfterId. What those target fields are meant to hold still deserves a separate look. Anything that touches Person fields by name through reflection, a Parcelable, or a JSON library would probably break quietly, so that needs checking across the project.

A test should parse a JSON object carrying all eight keys and assert that each value lands in the field of the matching name. It should then run toJson and check that the same keys and values come back, with zero ints and empty strings left out as before. For the repository, a test should confirm that bind positions 5 to 13 receive the same values they did previously. That guards against any accidental reordering during the rename.